Several test packages each carry their own copy of the same helpers: collecting the texts a view tree shows, finding the first view of a type, and starting the app from its icon while agreeing to the first-start dialogs. The copies are identical and can drift apart. The shared test host should provide them once, so every package's tests use the same behaviour and new tests can reuse it.

This file's Screens class has a static texts(View) that walks the tree. It skips views that are not VISIBLE, adds the text of each TextView whose text is not empty, and recurses into ViewGroup children. The App helper in another package has the same code word for word, and a third Screens has its own find(View, Class). Since I am putting public static texts and find on Host, along with a startFromIcon that runs the dialog-agreeing loop, the local copies go. Here that means deleting texts and collect, plus the imports only they used: View, ViewGroup, TextView, ArrayList and List. I still need to check that nothing else in the file uses those types.

The Host version should behave the same: an invisible view still hides its whole subtree, and empty TextViews still add nothing. Only the form changes, from an accumulator to returning and concatenating lists. Callers of Screens.texts in this package probably need to switch to Host.texts, and I need to find them. A test should pin down that the texts come back in depth-first order and that gone or invisible children are left out. It should also check that the tests using these helpers still pass unchanged.